The player store's API is being consolidated around single names: the pass level, the unlimited-life expiry time, settings storage, and per-level data. This build-steps screen still reads the pass level and the unlimited-life expiry through the old method-call forms, so it no longer lines up with the store. It should use the unified accessors while keeping the lucky-pack gate and the unlimited-life handling exactly as they behave today.

This screen reads two values from `PlayerStore.getInstance()` that are being renamed. The first is the pass level, which gates the lucky pack: it returns early when the level is below 5. The second is the unlimited-life expiry time. Both the pass-condition path and the win-streak path check that this expiry minus `System.currentTimeMillis()` is greater than 0 before calling `setUnlimitedLife(true)`. The store now exposes these values as `passLevel` and `unlimitedLifeExpireTime`. Java callers elsewhere still go through `getPassLevel()`, which suggests these are probably properties whose getters Java sees. From Kotlin, the natural and consistent way to read them is property syntax. I could add compatibility wrappers on the store instead. But that would keep two names for one value, which is the spread this cleanup is meant to remove. BuildScreen, for example, read the expiry through a differently named `getUnlimitedArm()`.

Behaviour must not move. The `< 5` comparison and the strict `> 0` expiry check stay exactly as written, so an expiry equal to the current time still means no unlimited life. Other screens need the same update, and so does any remaining call site still using the old names. That includes LevelScreen, BuildScreen, PetManager, the life reward items that now write through `settings`, and GameBoardView. A test should pin three things. The lucky pack stays hidden below pass level 5. Unlimited life is set only when the expiry lies in the future. This holds on both the PassConditionDialog and the WinStreakDialog paths.